Wizard pages bound to a model let the user click Next or Finish even while a bound field shows an error decoration. In the new-decoder wizard, an invalid address such as "0" is flagged, yet the page still counts as complete. A page should be complete only while none of its bound fields shows an error. Warnings alone should not block it.

Today EWizardPage.createControl builds a container, lets the subclass fill it through createPageContent, and binds it to the wizard's model with an EBinder whose refresher does nothing. Nothing ever calls setPageComplete, so the page keeps WizardPage's default completeness whatever the fields say. Each bound field already has its own EBinder, and that binder knows whether its decoration is visible. isDecorated cannot tell an error from a warning, though, and the address test expects "5" to be decorated while the page stays complete. So EBinder needs to remember which icon it last set and expose a hasError check for the ICON_ERROR case.

On the page, I walk the container's children recursively once the content exists. I collect every control that is an IEWidget and stop descending at those. On each field's SWT.Modify I recompute completeness as "no collected field has an error". Recomputing over all fields, rather than trusting the field that fired, keeps one fixed field from hiding another that is still wrong. The page state is only set on Modify, so before the first edit it keeps the default. The DccTest address test should pin down three cases: "0" leaves the page incomplete, "1234L" completes it, and "5", which only warns, keeps it complete.